The composables in DetailComposables (the attachment badge, the required-field picker, the media tile, the shared-content screen and the list row) drive the Composer through calls and fields that the androidx Compose runtime and UI libraries do not provide. So the class does not build against those libraries. The same holds for sibling classes. I want these functions to use the Composer, node-creation and restart-scope API that Compose really exposes, with behaviour unchanged. Every node and group must still open and close in the same places, and every restart lambda must re-invoke with the same arguments.

Each layout-emitting block in this class follows the same shape. It computes a measure policy, hashes the composite key, and grabs a context via buildContext into a CompositionLocalMap variable. It materializes the modifier and calls beginNode. It creates a node from ColorToken.nodeFactory when inserting, or calls useNode otherwise. It applies the setters and closes with endReplaceableGroup(true). Conditional branches open with startReplaceableGroup and close with endReplaceableGroup(false). Restart scopes are wired by assigning to scope.block. None of beginNode, the boolean endReplaceableGroup, ColorToken.nodeFactory or a writable block field belongs to the real Composer or ScopeUpdateScope API. Composer.buildContext also returns a CompositionContext, not a CompositionLocalMap, so that assignment has the wrong type.

The boolean on the old end call is really two different operations folded into one. With true it closes a node, so it has to become endNode and pair with the node start. With false it closes a plain replace group, so it becomes endReplaceGroup. I map each call by its argument, not by position. In the shared-content screen and the list row, node ends sit right next to group ends: the pager branch, the optional subtitle and the trailing slot. Getting one of these wrong would unbalance the slot table silently instead of failing to compile, so I check each one against the start it closes. The node start becomes startReusableNode, which is what the layout inline functions emit. The factory becomes ComposeUiNode.Companion.getConstructor(). In the row, where one factory is hoisted into a local and reused for three nodes, that local becomes a Function0 instead of a NodeFactory.

For the restart lambdas I could try to keep field assignment by reaching into the scope implementation. But ScopeUpdateScope only offers updateScope, so every scope.block assignment becomes an updateScope call with the same constructor arguments. That keeps the re-invocation semantics the comments describe. For the context variables, I keep the buildContext call and only retype the local to CompositionContext. That is the smallest change that type-checks. I avoid swapping in getCurrentCompositionLocalMap here, because that would change what the setters receive. The sibling classes that already call getCurrentCompositionLocalMap get CompositionLocalMap instead.

Some things I leave alone but flag for a look. The branches still open with startReplaceableGroup while now closing with endReplaceGroup. The runtime pairs startReplaceableGroup with endReplaceableGroup and startReplaceGroup with endReplaceGroup, so these pairs probably need aligning too. In the list row, the non-null trailing branch is closed by ComposeUtils.invokeAndEnd with false. In the thread label code, ComposeInline.groupStringResource also takes false. Both probably end a group internally and still use the old boolean convention, so those helpers need checking as well. Only the imports for CompositionContext and ComposeUiNode are needed here. The now-unused CompositionLocalMap and NodeFactory imports may be worth pruning later.

Other classes follow the same pattern and need the same treatment. SettingsPickers needs its node start and ends changed and its scope.action assignments turned into updateScope calls. ComposeHelpers3 has two mislabelled CompositionContext locals. HomeDetailScreens uses a restart handle type that has to become ScopeUpdateScope. The class will not link until all of them agree.

Tests should pin down the structure and not just compilation. Composing each function in a compose test rule, then recomposing with changed state, should not throw from slot-table or applier imbalance. That matters most for the shared-content screen's null and loaded branches, the optional subtitle and trailing slot in the row, and the placeholder styling in the required field. A recomposition triggered through the restart scope should reproduce the same tree, which confirms that updateScope got the right arguments. A click on the overlay Box in the required field should reach onClick only while z is true.